The native ad template layouts read their settings through single-letter accessors like viewAttributes.b() and viewAttributes.j(), and ad content through nativeAd.d(), f(), h() and i(). Nobody can tell which value is meant without looking it up. Each layout should read these values by descriptive names so the code is readable and safe to change.

WeChat350Layout sets its card background from viewAttributes.b() and the media view's autoplay from viewAttributes.j(). The same opaque calls are repeated in OldHeightLayout, LeftRightLayout, WeChat250Layout and PlayCardLayout, along with nativeAd.d(), f(), h() and i(), and attribute calls such as e(), h() and a(). From the usage, b() is the background colour, j() is the autoplay flag, h() is the title text size, e() is the button colour and a() is the typeface. On NativeAd, d() is the icon, f() the title, h() the body and i() the call to action. The danger is the shared letter h(): on NativeAdViewAttributes it means title size, and on NativeAd it means body text. That makes a mix-up easy.

I'm switching every caller to descriptive getters: getBackgroundColor, getAutoplay, getTitleTextSize, getAdIcon, getAdTitle and so on. This is a pure rename, so rendering must not change. The WeChat350 constructor keeps its layout params, media height and setNativeAd order. The attribute and ad classes themselves, and any callers elsewhere, still need checking. Comments that quote the old names, like the one in PlayCardLayout, need updating too. The build is the main check, plus a test that each layout still applies the background colour and autoplay value it is given.